The trip tab's observer doesn't line up with the code around it, so it can't build. It reads a field on ResponseTripMain that the model doesn't have. It refers to an adapter type by a name RecyclerView doesn't offer. It also declares an unused type parameter. Trip lists should fill in correctly again.

TripMainObserver handles the trip main stream. On Success it takes the first ResponseTripMain from the data list. It copies that element's coming trips into fragment.comingTripList, clears fragment.list, and calls buildTripItems. It then takes fragment.tripMainAdapter and, if null, throws, since the adapter must exist before any Success. The problem is the names. ResponseTripMain exposes onGoingTrips and onComingTrips, not comingTrips. RecyclerView has no type called g, so the adapter local has to be typed RecyclerView.Adapter. The class-level type parameter T is never used, so I'm dropping it. The sibling TripComingObserver keeps its T, so its callers still need a look before treating the two alike.

On the fragment side, the observer reaches comingTripList, list, tripMainAdapter and buildTripItems directly. Those need to be visible from Java, so TripFragment exposes them as fields and forwards buildTripItems to setDataForResponse. The existing edge cases stay as they are. An empty data list still throws at get(0), and a Success before the adapter is set still throws. A test should feed a Success with a single ResponseTripMain carrying onComingTrips and check that comingTripList holds exactly those trips.